The shared helpers in the utility and adapter layer have been renamed so their names say what they do. The adapter's size check is now getItemCount, the toast helper is showToast, the visibility helper is setVisible, and JSON parsing is fromJson. Screens such as the investment catalog association screen still call the old names, so the project won't build. They need to use the new names with no change in behaviour: the same tips, loading spinner and parsing.

This activity still calls the old helper names. In onButtonAction the guard is mAdapter.getDataSize() > 0, and when canNextStep returns an index of zero or more, the blocking catalog's name goes out through TipsTool.showMessage. The response handler toggles mLoading with ViewUtil.visible in onStart and onFinish, and onSuccess parses with JsonUtil.jsonToBean. The sibling activities are moving to getItemCount, showToast, setVisible and fromJson. This is a pure rename, so I swap each call in place. Keeping thin aliases with the old names would make the shared classes muddier, and the other screens are already moving over.

The logic stays exactly as it is. It still does nothing while the adapter is empty. It still shows the tip only for an index of zero or more and otherwise continues. It still sets mTextView visible in onFinish whether the request succeeded or failed, and the catch around parsing still swallows bad JSON. I need to check that showToast accepts a String, since here it gets the result of getString with a format argument, while elsewhere it takes a resource id. I also need to check that getItemCount counts the same thing getDataSize did, probably the catalog data and not headers. No new behaviour needs testing. A compile plus a quick check that the tip and the spinner still appear would cover it, and I should search the rest of the project for any remaining old names.